After a login in LoginActivity, the steps that close the screen exist as two separate copies. One runs when the user-permission request succeeds and one runs when it fails. The copies have already drifted apart: only one still carries the comment explaining the "from" = "1" redirect to PersonalActivity. Both outcomes should end the same way. The screen sets RESULT_OK, hides the keyboard, opens PersonalActivity when it came from register with "from" = "1", and finishes with the slide-out animation. That way a later change to this ending cannot reach only one path.

In checkUserPermission, the success listener's finally block and onErrorResponse each run the same sequence inline. The sequence is setResult(RESULT_OK), hideKeyboard(), a check that fromPage equals "1" which starts PersonalActivity with the stay_screen/out_to_right transition, then finish() with the same transition. Apart from the comment, the two copies do the same thing. Still, anyone editing the exit behaviour has to remember both places. A permission-check failure is supposed to close the screen exactly like a success, so a mismatch would be a real bug.

I'll move the sequence into one private method on the activity, closeAfterLogin(), and call it from both the finally block and onErrorResponse. I considered forwarding the error path into the response path, or checking a flag, but both would tangle the permission parsing with the exit. A single method that holds only the exit steps keeps the parsing try/catch exactly as it is. The explaining comment moves into that method so it covers both callers. The order of calls stays the same. In particular, PersonalActivity is still started before finish(), and the transition is still applied after each. Because the call stays inside finally, a parse exception still leads to the same close. There's also a redundant null check before "1".equals(fromPage). It can stay for now, since it does not change behaviour.

Tests should check three things. A successful permission response closes with RESULT_OK. A network error closes the same way. When fromPage is "1", each path launches PersonalActivity exactly once before finishing, and when it is anything else, no launch happens.